The device-list updater is hard to follow. Its two display paths are private methods with names that say nothing about what each one shows, and the device-sorting routine uses local names that are vague or misleading. A flag that means "already inserted" reads as "numerated", and the sorted result is called "all devices". Anyone fixing the Bluetooth list has to decode the code before touching it. I want the methods and variables renamed so the code explains itself. What is shown on screen, the sort order, and how denied name reads are handled must not change.

The `run` switch sends `kind` 0 to `invokeA` and every other value to `invokeB`. Both names are opaque. `invokeB` sorts the payload of `BluetoothDevice` objects by upper-cased name and then adds one clickable row per device whose name can be read. Its comment already says this, but the body doesn't. The accumulating list is called `allDevices` even though it holds only the sorted devices. `tempDevice` is actually a name string. `tempAllDevices` is the name of a device already placed. `numerated` means "this device was inserted early". The code works; the cost is reading time.

I'm doing a pure rename. `invokeB` becomes `showDevices`. `allDevices` becomes `sorted`, `tempDevice` becomes `name`, `tempAllDevices` becomes `placedName`, and `numerated` becomes `inserted`. `invokeA` is the `kind` 0 branch, and from what it builds it should be `showServices`. I still need to read its body to confirm that before committing to the name. I'm not restructuring the insertion sort into a comparator or `Collections.sort`, even though the loop invites it. That would be a behavioural risk mixed into a naming change. Each `getName` call can throw `SecurityException`, and sorting with a comparator would need those reads hoisted and cached, which changes when and how often the status message fires. That belongs in a separate change if it's wanted at all.

The edge cases I must keep intact are these. Only a strictly smaller upper-cased name inserts, so equal names keep their arrival order. A device with a null name never inserts early and goes to the end. Placed devices with null names are skipped as comparison points. A denied read of the incoming device's name posts status 68 with argument 1 and leaves that device out. In the display loop, names are read again, and a denied read there drops only that row after posting the same status. The renamed `name` local is reused in both loops, just as `tempDevice` was, and that is harmless because each loop assigns it before use.

Both methods are private and only `run` calls them, so nothing else in the project should need updating. A quick search for the old names is still worthwhile, in case a reflective or string-based reference exists. The Javadoc above `showDevices` already describes the behaviour and can stay as it is.

A test should pin down the unchanged ordering: mixed-case names sort case-insensitively, duplicates keep their input order, and null-named devices are appended at the end when they arrive. It should also cover a device whose `getName` throws, which should post the status message and be omitted from the rows. The row count and text passed to `addTextView` should match what the old code produced for the same payload.